The pull-to-refresh, load-more RecyclerView widget (SwipeRefreshRecycleView) still imports classes from packages the project no longer uses: callback, decoration, recycler and resource. Other screens, such as the home fragment and the highlight view, have already moved to the project's own or AndroidX equivalents. The widget should resolve against the same classes those screens use, so the module builds and the widget behaves the same, with its default divider and custom divider colors intact.

Today SwipeRefreshRecycleView pulls ScrollCallback from a callback package and BaseRecyclerAdapter and LoadListener from a recycler package. It builds its default divider from LineItemDecoration in a decoration package. setItemDecoration turns a resource id into a Drawable through resource.ColorResolver.getDrawable. Elsewhere in the codebase those names are being replaced. ScrollCallback and LoadListener move into this widget's own package, the adapter base moves to app.base, and dividers are built with app.dialog2.DividerItemDecoration. The other screens already use ContextCompat or DrawableCompat in place of the old resolver and tinter helpers. This widget has to follow the same moves or it won't compile alongside them.

The fix is mechanical. I repoint the imports and construct the default decoration as app.dialog2.DividerItemDecoration(getContext(), 0), which matches the two-argument shape LineItemDecoration had. I write it fully qualified at the call site and drop the LineItemDecoration import. For the drawable I use ContextCompat.getDrawable(getContext(), dividerColor). The existing comment says no divider is added when the id doesn't resolve to a drawable. ContextCompat may throw on an invalid id rather than return null, so that guard still needs a look. The decorationEnabled flag keeps deciding whether the default line is added. I still need to confirm that DividerItemDecoration accepts the two-argument form, and that app.base.BaseRecyclerAdapter exposes what the widget calls on it. A test should check that the default divider appears only when decorationEnabled is true, and that setItemDecoration adds a divider for a valid drawable resource.